When a caller reuses the shared map view from MapFragment before the vendor's first asynchronous ready callback has arrived, it is handed a null map at once. Callers then crash or silently skip their setup. Every caller of acquireMapView, first or later, should receive a real, non-null Map once the map is actually ready. If the map is already ready, the callback should still fire immediately.

Right now acquireMapView has two paths. If mapView is null, it creates the view, inits it for DIDI, and calls getMapAsync. That callback stores the map and notifies the first caller. If mapView already exists, it calls callback.onMapReady(map) straight away. The existing comment admits that this map can still be null when the async callback has not come back yet. So a second caller arriving in that window gets null and never hears from us again.

My fix is to queue callbacks instead of delivering null. On the reuse path, if map is non-null I call it immediately as before. Otherwise I put the callback in a list of pending callbacks, guarded by the fragment's monitor, which acquireMapView already holds because it is synchronized. In the async ready callback I set map, copy the pending list, and clear it inside synchronized (MapFragment.this). Then I invoke the original callback and the queued ones outside the lock, passing thisMap. Calling out under the lock could deadlock if a callback waits on another thread that enters acquireMapView. Setting map and draining the list under the same lock closes the race where a caller sees map as null just after the queue has already been drained.

A test should acquire twice before the ready callback fires and check that both callers get the same non-null map, each exactly once. It should also check that an acquire after ready is served synchronously. Release paths that reset mapView probably need a look to decide whether pending callbacks should be dropped there.